When the network comes back, the diagnostics sync sends the SDK's custom traces, but the traces it has sent stay in the traces store. A later sync then sends them again. Traces that were sent should be dropped so each one is reported only once.

When the network comes back, MultiTaskRunnable 25 runs the diagnostics sync. It builds a body with the SDK's non-fatals, the custom traces and the counted SDK events, and sends it. As far as the test shows, nothing then clears the traces that went out. IBGDiagnostics.tracesManager.a.traces, guarded by tracesManager.c, probably still holds them afterwards, so the next sync would send them again. The fix belongs on the sync's success path: once the request goes through, remove exactly the traces that were in the body. Clearing the whole list would be wrong, because traces recorded while the request was in flight would be lost, and so would the builder-main start-up trace if it was not part of that send.

The test should check this after the existing assertions on the body. It should wait, holding the same lock, until no trace named "core-cp-init" with startTime 1000 is left in the store. I use waitFor because the removal probably happens on the sync thread after the send returns. The comment above the test also needs to say that the sync drops the traces it sent.